In our tests, cutting the app off from the stub server is a single call, but pointing it back at the server means writing the base URL assignment out by hand each time. That is repeated across several test classes, and it is easy to get wrong. I want restoring the connection to be one named step, just like going offline.

The base class AppCase has a static offline() that sets HttpUtil.baseUrl to a port where nothing listens. Returning to the server is done inline as "HttpUtil.baseUrl = server.baseUrl()". That line appears in startServer, twice in WithdrawTest (once after stopping the relay, once after a failed list load), in AddPolicyTest and in MineTest. The knowledge of how the app is wired to the server therefore sits in many places. I'll add a counterpart, online(), next to offline() in AppCase. It has to be an instance method rather than static because it reads the per-test server field. startServer should call it as well, so the same step is used at setup and after offline stretches.

Once the inline assignments go, AddPolicyTest and MineTest probably no longer touch HttpUtil at all, so their imports go too. WithdrawTest keeps its import question to check. MineTest has a private helper named main() that reads ambiguously next to online/offline and the main field. I'm renaming it openMain() while I'm there. This is pure refactoring: the existing tests must pass unchanged, and that is the check.